When the weekly sync report is picked for a week that spans New Year, the report date pairs the week number with the wrong calendar year. Late-December days in week 1 or early-January days in week 51 or higher end up pointing at a week a year away. The weekly report should be keyed to the year the week actually belongs to.

In the weekly branch (case 2) the code takes Calendar.YEAR and Calendar.WEEK_OF_YEAR separately and packs them as year1 * 100 + week before passing the result to setReportDate. WEEK_OF_YEAR is a week-based field, but YEAR is the plain calendar year. So a date like December 30 that falls in week 1 of the next year produces the current year with week 1, which names a week roughly a year earlier. An early-January date still in week 52 or 53 has the opposite problem. I could switch to Calendar.getWeekYear(), which depends on API level and calendar support. A small local correction is simpler. If week is 1 and the month is DECEMBER, I bump year1. If week is above 50 and the month is JANUARY, I decrement it.

The threshold of 50 is comfortably above any week a January date could have unless it belongs to the previous year, and below the last weeks that week-based years can reach. Tests should pin down a December date in week 1, a January date in week 52 or 53, and an ordinary mid-year date that stays unchanged. The consumer of the packed value probably needs no change, but I still need to check that.